The ItemListRenderer and several sibling renderers are full of casts that do nothing, such as (boolean), (IURCollection) and (Visibility) on getter results, and (IUIElement) on a control that already has that type. They clutter the rendering code, hide the real types, and trigger compiler or IDE warnings. The cleanup should leave rendered output the same.

In ItemListRenderer, the top-level render method passes pControl.getOrdered(), getItems() and getVisibility() through explicit casts to boolean, IURCollection and Visibility. Inside the item loops, pControl is cast to IUIElement before renderItemListItemFragment is called. The other renderers have the same pattern: ((IUIElement)pControl).getJSEventFunction, ((ITree) pControl) on every getter, ((ITabStripItem)pItem) and (String) casts on getDefaultButtonId(). These probably add nothing, because the declared types already match. Removing them leaves the behaviour the same. I strip each one where the static type already satisfies the target.

The risk is a cast that actually chooses an overload, narrows a supertype, or unboxes a value. For each site I still need to check the declared type of pControl or pItem and the return type of the getter. The first argument of the top-level ItemListRenderer call keeps its (IUIElement) cast, as does the one in the ITree renderTreeFragment call. I am probably leaving those because I have not confirmed pControl's type there. A compile of the touched renderers is the main check. A rendering snapshot test should show identical HTML for ordered and unordered item lists and for each visibility value.